In ThreadCommentsRequest, the loop that builds one ChapterSyncObject per thread request uses a vague local name, `obj`. That makes the request-building code harder to read next to the surrounding handler and list variables. The task is to give it a descriptive name with no change in behavior.

For each ThreadCommentsRequestParams in requestParams, the loop builds a ChapterSyncObject from the thread source's volume ID and chapter path. It appends that object to chapterSyncObjects. The local variable is named `obj`, which says nothing about what it holds. The list it feeds has a descriptive name, and so does the handler created just above. Renaming the local to chapterSyncObject makes the loop self-explanatory.

The variable's scope ends with the loop body, so nothing else in the method refers to it. No other code needs to change. I considered dropping the local and passing the constructor call straight into add, but that line would get long and harder to scan. The rename is the smaller step. Behavior, argument order and list contents stay exactly the same. No new test is warranted. Existing tests of the request should keep passing, and a compile plus those tests is enough to confirm nothing shifted.